When the only Wi‑Fi networks in range are the device's own access point (named like "DOG-1234") and a hidden network with an empty name, the Wi‑Fi step of device binding should still fill in the network the phone is connected to, here "home-wifi". The user should not have to type it. That name should then be passed on to the lock‑password step.

BindStep0Activity probably picks its default network name from the scan results and filters out entries it shouldn't offer. Those include the device's own "DOG-" hotspot and SSIDs with an empty name. When every scan result is filtered out, the field appears to end up empty or wrong instead of falling back to the connected network. I still need to check exactly how it reads the connected SSID and where that read sits relative to the scan-result branch. The fix should make the connected network win, or act as the fallback, whenever no usable scanned network remains. Choosing the first raw scan result would just surface the device hotspot.

The test sets the shadow WifiManager's scan results to a "DOG-1234" entry and an empty SSID. It relies on the test setup reporting "home-wifi" as the connected network. It then opens the step with type "bind" and asserts that et_wifi_name shows "home-wifi". It also types a password, presses next, and checks that the next intent targets BindStepSetPwd and carries wifiName "home-wifi". That last part pins down that the name actually flows forward.